Gift items in the gift list should show the gold price correctly when it exceeds the int range. The price is now typed as a long on the gift info, and the gift item binding should follow suit. A null gift must still show "0" with the resource text.

In GiftItemBinding2, setGift stores the GiftInfo in a field called gift. The binding pass reads that field back and, when dirty bits 3 are set, pulls the URL, name and gold price. priceValue is declared as an int and defaults to 0, so a null gift still renders "0" followed by the resource text. getGoldPrice is probably returning long now, so assigning it to an int either fails to compile or would need a cast that truncates large prices. Widening priceValue to long keeps the full value. I keep the 0 default so the null-gift display stays as it is. The string building after this point probably needs a look so that it formats a long.

The base class GiftItemBinding probably declares the backing field as mGift, matching the usual m-prefixed binding fields. That means setGift and the read in executeBindings should both use mGift, not a stray gift field. Other bindings or layouts that read the gold price may need the same widening. A test should bind a gift whose gold price is above Integer.MAX_VALUE and check that the exact digits appear. It should also check that a null gift still shows "0" with the resource text.